Resource references in the list and section adapters go through separate holder objects in `app2`: `DrawableIds`, `StringRes2`, and elsewhere `LayoutIds` and `ViewIds`. Android code normally uses the generated `R` class. These scattered indirections make the code harder to read and maintain. The adapters should point straight at `app2.R`, with no change to what appears on screen.

In `TrademarkListSection`, the footer binding formats the label from `StringRes2.item_count` using `items.size`. It sets the icon from `DrawableIds.placeholder_image`. `bindItem` falls back to that same placeholder drawable when a trademark has no `imageUrl`. All of these are plain resource ids accessed through wrapper objects. The neighbouring adapters do the same with `DrawableIds`, `StringRes2`, `LayoutIds` and `ViewIds`. The clean fix is to import `app2.R` and use `R.string.item_count` and `R.drawable.placeholder_image`. That matches the other adapters I'm switching. A type alias or a re-export inside the holder objects would only keep the indirection alive.

The resource names stay exactly the same, so only the access path changes. That holds even for odd ones like `h0`, `P0`, `C0` and `R0`. I still need to check that each name exists under the matching `R` category, because a mismatch would fail to compile. The footer count still uses `items.size` and the null-URL fallback is unchanged. I should also look for any remaining users of the holder objects. A test, or at least a build plus a quick look, should confirm the count text and the placeholder image still appear.